The main screen's bottom bar offers only Home and Health tabs, so the blood pressure measuring screen cannot be reached from the main navigation. Add a third tab that opens the pressure page, so users can start a measurement directly from the bottom bar, the same way they reach the other two pages.

In MainActivity, the `tabs` array lists only `ScreenKind.HOME` and `ScreenKind.HEALTH`. `pages` is derived from it by dropping `ScreenKind.PLACEHOLDER`. `pageFragment` maps `HEALTH` to `HealthFragment` and sends everything else to `HomeFragment`. So adding `ScreenKind.MEASURE` to `tabs` alone would quietly show a second home page. I also need an explicit `MEASURE` branch that returns `PressureFragment`, along with its import. Placing `MEASURE` last keeps the existing tabs at their current positions, so the page indexes for Home and Health do not shift.

Other code probably indexes by position, such as the bottom bar layout, `MainPagerPageChangeCallback`, and whatever keeps `selectedTab` in sync. Those still need a look so that a third item exists in the bar and selection maps correctly. Getting `PressureFragment` to build also means fixing its ad callback to use `ToastUtils.showShort`. A test should confirm that selecting the third tab shows `PressureFragment`, that Home and Health still show their own fragments, and that the page count matches the number of non-placeholder tabs.